The login config setter on OneLoginFacade.Config is named `a`, so `OneLoginFacade.getConfig().a(true)` in TinyAppLoginManager.startLogin says nothing about what it sets. Give it a descriptive name that shows it marks the login as coming from the host. Callers and the javadoc should read clearly.

Today, startLogin resets MiniAppConfig.skipNextStart to false. It then calls OneLoginFacade.getConfig().a(true) on the calling thread and posts doLogin to UiThreadHandler. The `a` method on OneLoginFacade.Config only assigns its argument to the private fromHost field. Nothing in the name says that, and the javadoc above startLogin repeats the opaque `a(true)`, so a reader has to open the Config class to learn what it does. I will rename the method to setFromHost, which follows the usual setter convention for the fromHost field. The body and the boolean parameter stay the same.

Because this is a pure rename, every caller of Config.a has to be updated in the same change or the build breaks. I still need to search the project for other call sites besides TinyAppLoginManager, including any reflection or keep rules that refer to the name `a`. I will also update the javadoc so it names setFromHost. Behaviour does not change: the flag is still set to true before doLogin is posted. A test, if any, only needs to confirm that after startLogin the config's fromHost is true and skipNextStart is false.